The truck page tests for remote control and battery heating do not use the page the way a user does. They check the security password through the view model, and they call the window and battery click handlers directly. They also start the booking screen themselves and then wait on internal flags. As a result, nothing checks that the visible controls, the password dialog and the on-screen state actually work. These tests should press the labelled controls on the real main screen, type the password where it is asked for, and assert on the text the page shows.

At present the first test gets the truck page as a fragment from truckPage(). It pre-checks the password with page.mViewModel.checkSecurePassword("1234") so that no dialog appears. It then invokes WindowClickHandler(page) and waits on Constans.windowOpen. For battery heating it waits until batteryStatusEntity is set and then calls BatteryClickHandler(page). The booking test opens OrderWarmActivity through ActivityUtils. This skips the layout, the taps and the password prompt, so a broken button or label would go unnoticed. The shared truckPage() helper is moving to return the MainActivity itself once "寻车" is on screen, so these tests have to drive it by taps anyway.

My plan is to tap "车窗已关" on the page. Because this is the first signed request, the password is asked first, so I tap each digit of "1234" and then "CONFIRM". After that I expect "车窗已开" to be shown. I keep the check on the last stub command's controlType being 5, and the check that showWakeTBoxDialog stays false. For battery heating I tap "电池加热" and wait for the immediate-heating path on the stub. For booking I tap "电池预热" on the truck page and take the OrderWarmActivity that MineSteps.opened returns.

I tap rather than keep calling handlers with a pre-checked password, because reaching the password dialog through the page is exactly what is untested now. One edge case is that the battery button may be tapped before the battery status arrives. Previously I waited for that explicitly. Now I rely on tap finding the label and on the later path wait, and that probably deserves a look if the test becomes flaky. The unused imports (ActivityUtils, the handlers, Constans) go away.